When a Google rewarded video is loaded with loadAD(true), it can start showing before showAD has ever run. The full-screen callbacks then dereference a null showCallBack and crash. An auto-shown ad should open and close cleanly, whether or not a show callback exists.

Today setAdShow installs a full-screen content callback that calls showCallBack directly. On dismissal it reports 完结 or another state depending on userEarnedReward. On show it clears the flag, drops the cached ad, and reports 打开. The method's comment assumes showAD has always set showCallBack before any show begins. A show triggered by loadAD(true) breaks that assumption, so both callbacks can hit a null reference.

I'd rather make the callbacks tolerate null than force callers to call showAD first or install a placeholder callback. That matches how a show with no listener really behaves. In the show callback the flag reset and the clearing of GoogleVideoAd.this.ad must still run, so only the report is guarded. In the dismissal callback an early return is fine, because the rest only reports. I'll rewrite the comment to state the new contract.

A test should load with auto-show and no showAD call, then fire onAdShowedFullScreenContent and onAdDismissedFullScreenContent. It should confirm there is no crash and that the cached ad is cleared. Other callbacks in this class, or other ad classes that read showCallBack, probably need the same review.